Ad placements across the app are requested with bare integers such as 5, 4, 6, 2, 8 and 9. Nobody can tell which screen slot a number means, and a wrong digit would quietly fetch the wrong ads. Each call site should name its placement in a readable, central way.

In ClockInViewModel, requestAd calls AdManager.getRandomAd(5) inside AdManager.showIfAllowed. The 5 is the text ad slot. The same literal appears in LockActivity and PunchOutCompleteActivity. Other screens pass 4 for streams, 6 for the discovery banner, 2 for the essay banner, and 8 and 9 for the essay and course tabs. HomePopupViewModel even uses 8 and 9 as map keys. A single definition of these values in AdConstants, which already holds AdPositionEnum, lets each call read as its meaning. I am using plain named integer constants, not the existing enum, because AdManager's methods and those map keys take Int. Switching to an enum would ripple through signatures for no real gain.

In this file the only edits are the import and the argument. Every constant must keep its current numeric value, since the backend keys on it. A test should pin down that the text position still equals 5, and likewise for each other position.